The shared Robolectric base class for job tests has no way to drive fragment-based screens. Tests can build activities and wait on toasts, but they cannot mount a fragment the way the app's host activities do, and they cannot confirm the wheel picker popup that weight and similar entry screens show. Screen-level tests, such as those for the weight tab, need both. Without them, those tests end up copying the same setup code.

JobTest already gives subclasses `app()`, polling waits that assert "timed out", and toast waiting, and it idles the main looper through `shadowOf(Looper.getMainLooper())`. Nothing there mounts a support Fragment. The new weight screen tests want to create a HomeFragment or WeightFragment, reach into its view, tap a row that opens a picker, and confirm the picker's default values. I'll add a generic `host` that builds a plain FragmentActivity with `setup()`. It adds the fragment into `android.R.id.content`, runs `executePendingTransactions`, and idles the looper so posted work settles. It then returns the same fragment, typed, so callers can go straight on. A plain FragmentActivity is enough: the fragment's own layout and onCreateView do the work, and `getActivity()` still gives tests a host to check started activities on.

For the picker, the shadow of the application exposes the latest PopupWindow. I'll find the button by its visible text "确定" using `findViewsWithText` rather than a resource id, since the picker layout's ids may vary; this probably needs a look if the picker has more than one matching view. I'll click the first match, then idle again. If no popup is showing, the test fails loudly, which is what I want.